The native ad on the splash screen shows an empty headline. Both native-ad binding paths register the headline view but never fill it, while body and call-to-action do get their text. The headline should show the ad's text, and a test should check that it does.

Both native-ad binders set the headline view on the NativeAdView. The Java listener does this with setHeadlineView. Then they fill the body and the call-to-action, but they never fill the headline. So the registered headline TextView stays empty. The Kotlin GoogleAds path already assumes media content is non-null. The headline is a required asset, so I can assign nativeAd.headline directly and skip the null/INVISIBLE handling the optional assets get. I add the assignment in both places. Fixing only one binder would leave the other path showing a blank title.

For the native ad, the splash test only checks that adFrame's first child is a NativeAdView, so it passes even with an empty headline. I'll tighten it to cast the headlineView to TextView and assert that its text equals the test placeholder headline, "Placeholder ad". That pins the fix down. It needs an import of TextView in the test.